Submitting a search in the main screen runs the wallpaper grid filter a second time, even though the grid already filters on every change to the query text. Pressing submit should leave filtering to the text-change path and let the search view do its normal submit handling. Separately, a test's negative check on Picasso requests is hard to read and should state plainly that the URL is not requested.

In MainActivity the OnQueryTextListener's onQueryTextSubmit calls customAdapter.getFilter().filter(query) and returns true, which consumes the event. The change-text callback probably already filters on each keystroke, so submit repeats the same work. I'll have onQueryTextSubmit do nothing and return false, with a comment saying every change already filtered the grid. Returning false lets SearchView carry out its default action, which probably means hiding the keyboard. I'm not moving the filtering into submit, because live filtering is the behaviour users see, and submit has nothing to add to it. It's still worth a look whether false brings in any unwanted default action in this activity.

In MainActivityTest, the check that Picasso was not asked for the kadikoy_gece.jpg low-resolution URL when a local copy exists is written as assertTrue with a negation. I'll replace it with assertFalse and add the import. The meaning stays the same: the local file URI is requested, the remote URL for that wallpaper is not, and the other wallpaper, saracoglu.jpg, is still fetched remotely. The assertFalse call states the intent directly.